The list flag `isMoreData` on the list base classes reads as "more data exists", yet every screen sets it true when paging has ended and shows the "no more" footer for it. The name says the opposite of what the flag means, which invites mistakes. It should read the way it behaves, with no change in behaviour.

Across the list screens the boolean works as an "end reached" marker. It goes true when a page comes back empty or short, and in most places pull-to-load is switched off at the same moment. `onLoadMore` bails out when it is true. The footer shows `tx_notip` and hides the loading view when it is true. In this browse-history screen `init` sets it true on purpose, since there is no paging and the footer should always show the no-more tip. The comment in `BaseListActivity` ("是否有更多的数据") has it backwards.

I could invert the values and keep the name, but that touches every assignment and condition and risks a slip. Renaming to `isNoMoreData` keeps every true/false and every check as it is, so the logic is untouched. The field lives in both `BaseListActivity` and `BaseListFragment`, so every subclass and fragment needs the rename, and the comments should be fixed too. A behavioural test should confirm the footer still shows the no-more tip here and that load-more is still blocked once the end is reached.